When a user confirms cancelling a synthesis run in progress, the affected runs should be reset, or deleted, through the shared reset/delete task dialog that the rest of the UI uses. Today this cancel path calls a reset helper on the save-view class instead.

Right now ProgressTask's run method asks owner.confirmCancel(synthesis). If the answer equals JOptionPane.YES_OPTION, which is the same value as OK under OK_CANCEL_OPTION, it calls ContentView.resetRuns with the top-level ancestor, the project, the collected runs, true and null. Routing run resets through ContentView ties cancellation to a save view. That view class is probably being moved away from this job. ResetOrDeleteRunsTask in ui.dlg.incremental is the dedicated place for this dialog, and StateMonitorPanel is being pointed at that package too.

So I call ResetOrDeleteRunsTask.showTaskDialog and pass exactly the same arguments. That keeps the flag and null strategy the same, so the behaviour after confirmation should not change. I add the import. The ContentView import may become unused here, and I still need to check whether anything else in the file uses it. A test should check that confirming the cancel opens the task dialog with the right runs, and that declining opens nothing.